Each cached icon builder turns its 24 dp size into a Dp value in its own way, calling differently named Dp helpers (o, constructorImpl, fromFloat, of, dp). This inconsistency is hard to read and fragile if those helpers change. All icon holders should build their dp sizes through one shared, consistent path, with no change in how the icons look.

In this class the payment-by-parts outlined icon builds an ImageVectorBuilder with width and height from Dp.o(24). That is a 24 by 24 viewport drawn at 24 dp, so path units map one to one to dp. Across the other icon holders the same idea is written as Dp.o, Dp.constructorImpl, Dp.fromFloat, Dp.of or Dp.dp. The names differ, and it is unclear whether they all do the same thing. I want every icon to go through one shared helper in ua.midanor.b2c.core.compose.ComposeJvm, Dp_constructor_impl, so the conversion lives in one place.

Here I only swap the two Dp calls and add the import. The viewport, color, stroke cap, stroke join and other builder arguments stay as they are. Where a holder builds through ImageVector.Builder, it also moves to the ComposeJvm factory. The Dp import is probably still used elsewhere, so I keep it. A test should check that the built vector still reports a 24 dp default width and height and a 24 by 24 viewport, for both the dark and the white color variant.